The code keeps casting objects to GameObject before it reads position or velocity, even when the object is already a GameObject subclass such as a checkpoint, slider, marble or opponent. It also casts values to long when the target already takes them as they are. These casts do nothing and add noise to the physics and collision logic. I want them cleaned up across the codebase, with gameplay behaviour left exactly as it is.

In Marble, the checkpoint respawn sets state2 from ((GameObject) c).position plus 1024 on each axis. onSliderHit reads ((GameObject) slider).position before offsetting by radius or slider.bounds. Slider extends GameObject, and the slider case already reads slider.bounds with no cast, so the cast adds nothing there. Using c.position directly also needs c's declared type to expose position. That is probably a GameObject subclass, like the other cases, but I still need to check before dropping that cast. The casts are not wrong, just noise. The same pattern shows up in ActorSprite, Hoover, Slider.interact, Player2 and GameCanvas, along with a few (long) casts on elapsed in GameCanvas.

I'm removing the casts in place, not adding accessor methods. A plain field access keeps the code simple and the behaviour the same. The risks are small. A cast on a field access decides which class's field is read, so if any subclass hides position or velocity, removing the cast would change which field gets read. I'll confirm that no subclass declares its own. For the (long) casts, updateBanner and showBanner must already accept elapsed's type, or the call must widen the same way. No new tests are needed. The existing checkpoint respawn, slider-push and hoover-region behaviour should stay identical, and a clean compile is the main check.